Across the float views, every findViewById result is still cast explicitly to its view type, for example (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, leaving the behaviour unchanged.

In FloatUnSubscribeView, the landscape branch (when isVertialScreen is false) sets the window to fullscreen. It then looks up jg_slide_native_view under mMenuView and casts the result to LinearLayout before it resizes the layout params to mMenuWidth and MATCH_PARENT. findViewById returns a generic type that is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the declared LinearLayout type, which means the inference gives the same result and the runtime behaviour stays the same. The lookup keeps the same null risk it had before.

The same pattern runs through the sibling views: FloatEmailBindAccount, FloatSlideNativeView (including the custom Mongolian mask and mActivity.findViewById) and FloatModifyPwdByCodeView. I'm removing the casts there too, so the cleanup is consistent across all of them, rather than suppressing the lint warning. This relies on the compile SDK being API 26 or later, which the generic signature needs; that is probably already true but worth checking. There is no logic to test. A successful compile and a quick check of the landscape layout are enough.